The workout library can be browsed, but there is no way to open a single workout template's details, create a new workout, or edit an existing one from the app's navigation. Users need these screens reachable so they can inspect and build their own workouts.

Today the NavHost in EllavioApp registers a "workout_library" route beside watch setup, coach and the other destinations. Nothing is registered for viewing one template or for a workout builder. So any navigate call to such a screen would fail, because the graph has no matching route. The fix is to add three composable entries next to "workout_library": "workout_template/{id}" for template detail, "workout_builder_new" for creating a workout, and "workout_builder_edit/{id}" for editing one.

I'm keeping the existing pattern, where a destination object is built from nav and invoked with the scope and back stack entry. The route bodies probably read the id argument from the entry themselves. I'm not declaring navArgument types, so id stays a string. The screen composables, and the navigate calls from the library screen, live in other files and still need a look. A test should check that navigating to each route with a sample id lands on the matching screen.